When a push notification arrives after an earlier one is still showing, tapping the newer notification opens the activity with the extras from the older message. Each tap should deliver the data of the notification that was tapped. Otherwise users land on stale or wrong content.

In the Firebase messaging service, both notification-building paths create the content intent with PendingIntent.getActivity using request code 0. On API 23 and up they pass only FLAG_IMMUTABLE. Because the request code and the intent's component and action match each time, the system treats later calls as the same PendingIntent. Without an update flag, it hands back the existing token, which still holds the first message's extras. Below API 23 the code uses FLAG_ONE_SHOT instead, and that branch stays as it is.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both places so each new notification replaces the extras. The code also suggests another route: a unique request code per notification, which would keep earlier notifications' intents separate. But that would create a separate token each time, and the notifications probably share a notification id too, so updating fits better. A test should post two messages with different payloads and check that tapping yields the second payload's extras.